TypedHolder currently depends on a set of in-house wrapper types: ByteResource, ResourceHandle, PeekableInput, LoadOptions, ResourceConverter, ByteArrayBuffer and a group of upstream exception classes. It does not use the Glide and ExoPlayer types that the rest of the media code uses. Because of this it cannot be used directly as a Glide transcoder, and its varint reader cannot take an ExoPlayer extractor input. The class should use the library types throughout. Its behaviour must not change: bitmap-to-bytes compression, the varint parsing results and the count bookkeeping all stay exactly as they are.

TypedHolder is a multi-purpose holder whose behaviour depends on type. Two of its roles touch outside types. In transcode it takes a resource holding a Bitmap, compresses it with value as the CompressFormat and count as the quality, recycles the source and returns a byte-array resource. In readVarint it uses a scratch buffer in value and peeks bytes from an input to decode a length-prefixed integer. Both roles currently go through in-house types: ResourceHandle, LoadOptions, ResourceConverter, ByteResource, PeekableInput and ByteArrayBuffer. The surrounding code is moving to the library classes directly. Related classes are switching to okhttp3, Json and the ExoPlayer extractor types, so this class is now the odd one out.

The plan is to swap each wrapper for its library counterpart. Resource and Options come from Glide's load and engine packages, and ResourceTranscoder replaces ResourceConverter. BytesResource replaces ByteResource. ExtractorInput replaces PeekableInput. ParsableByteArray replaces ByteArrayBuffer. I could keep the wrappers and add adapters around the library types, but that keeps two parallel hierarchies and adds another hop at each call. Going straight to the library is simpler and matches what the neighbouring classes are doing.

The buffer swap needs care. ByteArrayBuffer exposed a public data field, while ParsableByteArray exposes the backing array through getData(). I have to use getData() at every peekFully call and every byte read. The case 4 initialisation keeps allocating 8 bytes, so the first byte plus up to 7 extra bytes still fits. The masking logic and the count update do not change. A zero first byte still returns Long.MIN_VALUE without touching count. The comment's example should still hold: 0x41 then 0x23 gives 291, and count advances by 2.

The long throws clause on readVarint collapses to IOException, because ExtractorInput.peekFully declares IOException. The old clause listed EOFException, InterruptedIOException and the five upstream exception types. That means the java.io.EOFException import and the five upstream exception imports can go, and IOException gets imported. InterruptedIOException is still imported, and I'll check whether anything else in the file uses it before deciding whether it stays. Callers that caught the narrower exception types will probably need to catch IOException now. I still need to check those call sites, along with whatever uses TypedHolder as a converter. Anything that registers it expecting ResourceConverter probably needs updating as well.

For transcode, the comment about recycling stays true: the bitmap is compressed before resource.recycle() is called, and only the byte array goes into the new BytesResource. Glide's interfaces are generic, and I'm implementing the raw ResourceTranscoder. That compiles with unchecked warnings, and it is consistent with how the class already casts value per type. The class comment already warns that calling a method on a holder of the wrong type throws ClassCastException, and that stays the case.

Tests should pin down a few things. Transcode with a known format and quality should return a BytesResource whose bytes decode back to a bitmap, and the input resource should be recycled. readVarint should return Long.MIN_VALUE for a zero first byte with count unchanged. It should decode 0x41 0x23 to 291 and advance count by 2. It should also handle a maximal 8-byte encoding using a fake ExtractorInput. Finally, an input that runs out of data should surface as an IOException from peekFully.